The dialog builder converts every dp value it is given (button panel padding, button padding, content padding and the header image size) through the density helper's method named `a`. That name says nothing about what it does, and the helper is moving to descriptive names such as `dip2px`, with screen width read through `getScreenW`. The builder has to keep working once the helper uses the new names. Every padding and size setter should behave exactly as before: the same dp-to-pixel conversion, and the third button keeping its own padding.

Right now every sizing setter in NiftyDialogBuilder calls DensityUtils.a(getContext(), value). That covers setButtonPanelPadding in both its single-value and four-sided forms, the button padding setters, setContentPadding in both forms, and setImageSize. Each call turns a dp number from the caller into pixels before it reaches setPadding or a LinearLayout.LayoutParams. The name `a` gives no hint that a dp-to-pixel conversion happens, so anyone reading the builder has to open the helper to learn that the arguments are dp and not raw pixels.

The density helper is getting readable names in this same piece of work. The dp conversion becomes dip2px, and the screen-width accessor that SubNewsListFragment uses becomes getScreenW. Once the helper drops `a`, this builder stops compiling. So the job here is mechanical: point every call at dip2px with the same context and the same argument in the same position. Left, top, right and bottom have to stay in that order in the four-sided setters, and width and height in setImageSize.

I considered a compatibility shim that keeps `a` alive and forwards it to dip2px, so callers could move over gradually. I'm not doing that. Keeping the unclear name around defeats the point of the rename, and the other callers are being updated together anyway. I also thought about caching the converted value in a local inside the single-value setters, since they call the conversion four or eight times with the same number. That would be neater, but it is a separate cleanup, and I want these edits to read as a pure rename. So the repeated calls stay.

The behaviour has to stay exactly the same. The button padding setters apply padding to firstButton and secondButton only, and the comments say the third button keeps its own padding. I'm leaving that untouched. The setters still return this for chaining, and setImageSize still builds a fresh LayoutParams for bgImage, replacing whatever params it had. One thing I still need to check is that dip2px does the same arithmetic as the old `a`, including how it rounds, before I treat this as a no-op for layout. If the rename came with a change to the conversion, every dialog's padding would move slightly.

Beyond this file, every other caller of the old helper names needs updating in the same change, or the build breaks. SubNewsListFragment already moves from b to getScreenW. I should search the project for any remaining DensityUtils.a and DensityUtils.b calls, including any in the dialog effects or layouts that go with this builder, and for any custom view that wraps them.

A test should fix the conversion at a known display density. Take a fixed dp value, pass it to setContentPadding and setButtonPanelPadding, and check that all four padding sides of the panel equal what dip2px returns for that context. For the four-sided forms, pass distinct values for left, top, right and bottom so that swapped positions would show up. For the button setter, check that the first and second buttons get the converted padding and that the third button's padding is unchanged from its inflated value. For setImageSize, check that bgImage's layout params carry the converted width and height.